When the in-app web page reports a video payment result of failure through the JavaScript bridge, the app should not behave as if the payment succeeded. It should not show the "支付完成" (payment complete) message, and it should not close the web page. Treating a failed payment as finished misleads users about their purchase.

The web page calls `videoPayResult` on the `JavascriptApi` object it registers as "jsapi" in `WebviewActivity`, passing a boolean for success. The risk is that this callback ignores the flag and always toasts "支付完成" and finishes the activity. I still need to check how the callback currently handles `false`. Either way, the failure path needs pinning down so that only a `true` result counts as done.

The test logs in a user and opens `WebviewActivity` on the server's `/web/pay.html`. It pulls the "jsapi" interface from the shadow WebView and calls `videoPayResult(false)`. It then asserts two things: the latest toast is not "支付完成", and the activity is not finishing. I'm not asserting a specific failure message, since I haven't settled on its wording. If the flag is currently ignored, the callback itself needs a branch on the boolean. That change belongs in `JavascriptApi`, and this test is the only file I'm touching here.